The unusable-coupon and unusable-red-packet list screen still refers to its list item type and request-body type through short, unclear names. The shared list base classes, the paged presenter and the coupon adapter are moving to the adapter library's readable multi-item entity type and the HTTP client's request body type. This screen needs to follow so the project keeps compiling and reads consistently. Its behaviour must not change: the same endpoint choice, the same adapter, and the same paging.

Right now the activity extends BaseSwipeBackRefreshListActivity, parameterised with MultiCouponAdapter and a PagedListPresenter whose view type is PagedListView<c_2>. It imports c_2 from com.chad.library.a.a.f and f0 from g. Both names are unclear. Its createRequest takes an f0 and passes it straight to getUnusableRedPackets, or to the other endpoint in the else branch. The choice depends on the boolean "data" extra, which defaults to false. createAdapter hands a List<c_2> to MultiCouponAdapter.

MultiCouponAdapter's constructor now takes List<MultiItemEntity>. CollectActivity, CouponFragment and CouponAdaptSkuListActivity are all switching their generics and createRequest parameters to MultiItemEntity and okhttp3.RequestBody. So this class breaks unless it does the same. The fix is mechanical. I swap the two imports, then swap the type arguments in the class declaration, in createPresenter, in the anonymous presenter and in createAdapter. The createRequest parameter becomes RequestBody. Renaming at the call sites is the right fit, since the other screens are converging on the readable types and bridging two sets of names would only keep the confusion alive.

I leave createRequest's return type as f.a.l here. Some of the other screens now declare io.reactivex.Observable, so whether this one should match still needs a look. Nothing else should move. isRedPacket is still read once from the intent and captured by the presenter, so every page hits the same endpoint, and the adapter is still built with false.

A check should confirm the module compiles. It should also pin down three things: opening the screen with "data" true requests unusable red packets, leaving it unset requests the coupon endpoint, and both lists render through MultiCouponAdapter.